The mention-group file still imports MentionGroupAction and MentionGroupMgr from their old us.zoom.zmsg locations. Both types now belong to the com.belrozo.videobox.ptapp.mm package, so these references should point there. That keeps the file building and consistent with the other mention-group code.

Today this file imports MentionGroupAction from us.zoom.zmsg.model and MentionGroupMgr from us.zoom.zmsg.ptapp.mgr. Both types are moving into com.belrozo.videobox.ptapp.mm. Two other files that use MentionGroupMgr are getting the same import swap at the same time. If this file keeps the old paths, it probably stops compiling once the classes leave their old packages. The simplest correct fix is to change the two import lines. I don't want fully qualified names at each use site, and I don't want to keep aliases in the old packages.

Nothing else in the file should need to change, because usages refer to the simple names. Its neighbours, MentionGroupMgrUI and ZoomMessenger, stay under us.zoom.zmsg. I still need to search the project for any remaining references to the old packages, including reflection or string-based lookups. A clean compile is the main check. A quick test that opens the mention-group screen and performs an action confirms the manager and action types still resolve at runtime.